The IR screen test helpers are flaky and hard to debug. The home screen helper assumes the main fragment is on top after one fixed run and starts a single search. If a gateway reply gets lost, the test waits out 20 seconds and then fails with a bare "timed out". Tests also have no way to ask whether a view is shown in any window without failing. The newer library tests need to poll for a list to appear. Setup should retry the search the way a user would. A timeout should say what the gateway received.

Today, after launching twice, the home helper runs the phone for 1000 ms and casts whatever comes back to MainFragment. If the fragment isn't on top yet, that cast breaks. It then calls search(1) once and waits up to 20000 ms for the gateway to be both stored in GatewayDao and listed in the rows. A single lost reply dooms the whole test. I'll first wait up to 5000 ms until phone.run(100) returns a MainFragment, then take phone.top(). After that I loop: check a found condition, search, and poll every 250 ms for up to 16000 ms. The search ends within about 15 s, so 16 s covers one full search. The loop asserts "the search finds the gateway" once three attempts have failed, so a broken setup still fails loudly. I'll pull the found condition into its own method so the loop check and the inner wait share it. I'm not reusing waitFor because it asserts on timeout, and I need the timeout to fall through to the next attempt.

popup currently walks the windows newest first and throws an AssertionError. I'll move that walk into shown(id), which returns null when nothing matches. popup then asserts that the result is not null. That lets a test like the air-library one wait with s.shown(R.id.product_lv) != null, which popup can't do because it fails. The assertion message stays close in meaning. assertNotNull still needs to be among this file's static imports, so I'll check that.

Finally, waitFor's failure message should include gateway.commands(). A timeout then shows what the gateway actually saw, such as whether "ls" or "ic" arrived. Tests should pin down that home() reaches a listed gateway even when a search is lost, and that shown returns null rather than throwing.